Several classes in the app carry leftover verbose Java idioms. Callback classes spell out the fully qualified response-callback interface, and values are boxed by hand with Boolean.valueOf or Integer.valueOf or wrapped in explicit Object arrays. This makes the code noisy and harder to read. The wanted outcome is idiomatic, readable code across these classes. Behaviour must stay exactly the same.

In the login callback for the web login screen, the class declares that it implements the response-callback interface by its fully qualified name, com.jalnorix.bbs.http.callback.ResponseCallback. When it builds the broadcast extras map, it wraps response.HasCheckin in Boolean.valueOf before putting it in. Neither form does anything the compiler wouldn't do itself. I'll import ResponseCallback and use the simple name, and put HasCheckin in directly so autoboxing handles it. The map is typed Map<String, Object>, so the value still ends up as a Boolean. The extra sent with the WebCheckinMain broadcast keeps the same key and the same value type.

The same cleanup runs through the sibling callbacks: comment count, search result, reply and item detail. Their String.format calls drop the Object[] wrappers and pass arguments as varargs, which formats the same. The mall grid fragment turns its loaded flag into a primitive boolean. It also uses the diamond operator and drops the redundant findViewById cast.

Nothing here changes control flow, so a test only needs to pin down the login path. After a successful login, the WebCheckinMain broadcast should still carry an isCheckin extra matching HasCheckin, and the LoginSuccess broadcast should still fire before the activity finishes.